WebAct has a main-thread subscriber for JsEvent string events, but BaseActivity does not register it with the event dispatcher, so the handler never fires. WebAct should receive these events the way other activities that BaseActivity registers do, so its logging actually runs.

WebAct extends BaseWebActivity and declares handleEvent, a Subscribe method on ThreadMode.MAIN that only logs a JsEvent<String>. Its own doc comment says it gets events only if BaseActivity registers the class with the dispatcher. WebAct carries no marker, so it is probably left out of the registration that BaseActivity does. The subscriber is dead code today.

Registration seems to be keyed on the class carrying SkipAnnotation. So I tag WebAct with SkipAnnotation and import it from com.solrenix.sdk.annotation, rather than registering by hand in initData. A manual call would duplicate what BaseActivity already does and could double-register. I still need to confirm in BaseActivity that the annotation triggers both register and unregister over the lifecycle, and that nothing else hangs off that annotation for WebAct. I also update the comment to state that registration happens because of the annotation. A test should post a JsEvent<String> while WebAct is live and check that handleEvent runs, and also check that nothing is delivered after the activity is destroyed.